The favourites action reads poorly. Its key-name setup uses a throwaway local array, written with C-style brackets, that shadows the field. In doSaveMenue, the favourite business object is held in a variable called "operator", which suggests an operator object, not a favourite. The module lookup also carries a cast that looks redundant. None of this changes behaviour, but it slows readers down and hides intent. The wanted outcome is clearer naming and less noise in this action, with identical behaviour for saving a menu favourite.

Right now the constructor declares a local `String pkNameArray[]` holding "moduleCode" and "operId" and then copies it into `this.pkNameArray`. The local has the same name as the field, so a reader has to work out which one is meant. I want to assign the new array straight to the field and keep the order. The comment says that order must match the VO key fields, so moduleCode stays first and operId second.

In doSaveMenue, the result of `BOFactory.build(OperFavorBO.class, DBAccessUser.getInnerUser())` goes into a variable named `operator`. That name is misleading in a codebase that also has an Operator business object. I'll rename it `operFavor` and update its two uses: doQueryFavorById and doCreate. The `(ModuleVO)` cast on `module.doFindByPk(moduleCode)` looks unnecessary. In the related OperatorAction cleanup, `control.doFindByPk` is also used without a cast, so Module's doFindByPk probably already returns ModuleVO. I need to confirm that in the Module interface before dropping the cast, or the build will fail.

The logic stays untouched. It still checks for an existing favourite with `dpk.getRowCount()<1`, still builds the VO with createtime, and still appends to the session "userFavor" list, which is assumed to exist. A null session list is an existing risk that this tidy-up does not address. There is no behavioural change to test. The useful checks are that the code compiles and that saving a new favourite still creates one row and adds the module to the session list, while a repeat save adds nothing.